The home tab's scale card has to know, centre by centre, whether members weigh on the Bluetooth scale, enter their weight by hand, or both. The centre's permission data does not carry either setting today, so the card cannot decide which buttons to show.

CenterPermissionDataSettings holds the centre's switches as private booleans with plain getters: notification menu, chat, loyalty and premium. It has no field for the scale. The home tab's scale card combines the custom app's isActiveScale with centerPermission.isActiveBtScale and centerPermission.isActiveScaleManual. It needs both flags on this class.

I am adding two private booleans, isActiveBtScale and isActiveScaleManual, each with an is-prefixed getter, in the same style as the existing ones. I am not adding one combined flag, because the card decides each button separately. The fields are probably filled from the server's JSON by field name, as the others presumably are, so the names must match the payload. That still needs a check. A centre whose payload lacks a key will read it as false, so that key's button does not show. A test should deserialize a sample payload and assert that both getters return what the server sent, including the case where a key is missing.